Error paths in SubListView go through helper calls such as Failures.noSuchElement() and Failures.illegalArgument(...). Those calls are followed by unreachable dummy returns, or by nothing at all, so it is hard to see that the method stops there. The failure paths should throw the standard exceptions directly, so readers and the compiler both see the control flow.

Today, when the iterator in SubListView is already exhausted at rangeIterator.finalValue, it calls Failures.noSuchElement() and then has a dead "return 0". In subList, the bounds check calls Failures.illegalArgument("fromIndex or toIndex are out of bounds") and falls through to checkForComodification as if execution could continue. The compiler cannot tell that these paths end, so the code needs placeholder returns or reads as if it keeps going. I'll replace each helper call with a plain throw: new NoSuchElementException() and new IllegalArgumentException with the same message text. For the first one I need the java.util import. This matches how the other classes in this cleanup treat Failures calls.

The observable behaviour should stay the same, assuming the helpers throw exactly those exception types. That is probably true, but worth confirming in Failures. Tests should pin down two things. Calling next past the end throws NoSuchElementException. subList with i < 0, i > i2, or i2 > count throws IllegalArgumentException with the same message.